The account screen's list items carry two position values named after adapter internals (parent index and child index), even though they really mean which menu section a row belongs to and where the row sits inside that section. This makes the account menu code harder to follow. The item type is being tidied to use clearer names, and the user info model now exposes the pro unlock percentage through an accessor rather than a plain property. The account view model has to keep compiling and keep building the same menu rows and the same pro discount tip.

The view model builds the account menu from a fixed "my account" group plus server-supplied menu groups. Each row is an AccountAdapterItem created with a type code (3 for a group header, 4 for a child row), a title, sometimes a URL, icon and a trailing 0, and then one or both of two named arguments, adapterParentIndex and adapterChildIndex. The fixed header gets adapterParentIndex = 0, the fixed child rows get adapterChildIndex from a running `type` counter, and the server groups get adapterParentIndex from their own loop counter and adapterChildIndex from the article's index (0 for the header). Separately, the pro header reads updateUserInfo?.unlockPercent and uses its nextDiscount inside the tip built by SpannableStringUtils.getProTip1.

The need comes from the companion edits to the item class and the user info model. The constructor parameters are being renamed to sectionIndex and itemIndex, which say what the numbers mean instead of how an adapter happens to consume them. The user info model probably no longer exposes unlockPercent as a property and instead offers getUnlockPercent(). Since every call site here passes the indices by name, each one stops compiling until it uses the new names, and the unlock percent read must switch to the method call.

I considered keeping the old parameter names as deprecated aliases or adding a secondary constructor, but Kotlin named arguments cannot be aliased cleanly, and a second constructor with the same shape would be ambiguous. This file is probably the main caller, so updating each call site directly is simpler than carrying a compatibility layer. I keep the values exactly as they are: header rows still get section 0 or the server loop's index, child rows still get the running `type` offsets (type, type + 1, type + 2, type + 3) in the same order, so the positions the adapter relies on do not shift.

Edge cases are about preserving ordering rather than new behaviour. The tax-exempt row only appears once the tax support request returns, so its itemIndex still comes from `type` at that point and the later rows still shift by one. The conditional reviews, ticket, coupons and DIY rows each bump `type` only when added, and the logged-in block adds four rows with fixed offsets from `type`. None of that arithmetic changes. For unlock percent, the call stays null-safe through updateUserInfo?, so a missing user info still yields "null%" text, just as before; I am not changing that here.

Other things need a look: any other code creating AccountAdapterItem with the old names, and anything reading the item's fields (the adapter, click handling, analytics that report positions) must move to the new names too. The comment above the server menu groups still mentions adapterParentIndex; I should check whether it still reads correctly once the parameter is called sectionIndex, since it describes why server groups start at 1. Any other reader of unlockPercent on the user info model also needs to call the accessor.

For tests, the useful check is that the built menu list is unchanged: for a given user info, tax support flag, login state and server menu, the rows come out in the same order with the same section and item indices as before. A test should also pin down that the pro tip text still includes the next discount percentage from the unlock percent data, and behaves sensibly when user info is absent.